The live chat screen has several rough edges. When the server confirms a sent message, the input box is emptied again, which probably throws away anything the user has started typing since pressing send. Users on Android 10 and later are asked for external storage read/write permission even though downloads there don't need it. The download-complete receiver is never unregistered when the screen closes, and the background image request leaves its HTTP response open. I want typed text kept, the needless permission prompt gone on newer Android, and nothing left registered or open after use.

When a message send succeeds, the status check treats "0" as success, hides the status view and calls txtMSG.setText(""). The send already added new_msg to chatsAdapter optimistically, so the field was probably cleared at send time too; clearing again when the reply arrives, which may be much later, wipes text the user has since typed. I'll drop that call and leave the failure path as it is: it removes the item and shows the error dialog. I still need to check where the field is cleared at send time, so the box doesn't end up never cleared.

The storage permission request fires whenever Utils.hasPermissions returns false. From Android Q onward the download flow shouldn't need these permissions, so I'll limit the request to SDK_INT below Q rather than changing the PERMISSIONS array. Request code 1 and its handling in onRequestPermissionsResult stay untouched. Anything that assumes the permission is granted on newer versions should still get a look. A test should confirm no prompt on Q and above, and that the prompt still appears below Q when permission is missing.

The onComplete receiver is registered but never unregistered, which leaks the activity. I'll add onDestroy that unregisters it and catches the exception thrown if registration never happened, which is possible because registration sits in a conditional path. Last, in SetupPage the background fetch executes the OkHttp call without ever closing the Response. I'll wrap it in try-with-resources so the body closes both when a Drawable is returned and when decoding yields null. The existing IOException catch still applies.